The Android socket-adapter platform class is hard to read and maintain because it talks to the HTTP client's platform layer through short, unclear names. Its base class, its socket adapters, its chain cleaners and its method overrides all use these names, so nobody can tell which hook does what. It should use the HTTP client's real platform API: Platform, SocketAdapter, configureTlsExtensions, getSelectedProtocol, isCleartextTrafficPermitted and buildCertificateChainCleaner. Behaviour must stay exactly the same. That way the class can be reviewed against the library and covered by tests that call those methods by name.

Today the class extends `h` and computes `supportsAlpn` once from `h.c.c()` together with an API level of 29 or higher. The constructor builds a list through `x9_2.l`. The first entry is an `aa.a_2` adapter, built only on a Dalvik VM at API 29+ and otherwise null. Three `j_2` wrappers follow. The list is then filtered down to the `k_2` entries whose `c()` is true. Method `b` tries to wrap the trust manager in `X509TrustManagerExtensions` and falls back to `ca.a_2(c(...))`. Methods `d` and `f` hand off to the first retained adapter whose `a(socket)` is true. Method `h` asks `NetworkSecurityPolicy` whether cleartext is permitted for the host.

None of these names say what they are. You cannot tell from reading that `b` builds a certificate chain cleaner, that `d` configures TLS extensions, or that `c()` means "is supported". Nearby code is also moving from the same kind of names to the real library ones. `x9_2` is becoming `CollectionsKt`, and `p8.a_2` is becoming `kotlin.Function`. If this class kept the old names, the project would have two vocabularies for one thing.

I am mapping each name straight onto the real type or method instead of adding a wrapper layer or aliases. A wrapper would add indirection and would still hide which library hook is being overridden. I am also keeping the control flow as it is: the same iterator loops, the same fallback order in the chain-cleaner method, the same null return. Only the names move. Here is the mapping. `x9_2.l` becomes `CollectionsKt.listOfNotNull`. `e_2.g` becomes `Intrinsics.areEqual`. `e_2.m` becomes `Intrinsics.checkNotNullParameter`. The four adapters become `Android10SocketAdapter` plus `DeferredSocketAdapter` over the Play provider, Conscrypt and BouncyCastle factories, in that order, because order is lookup order. The protocols parameter becomes `List<Protocol>`, probably to match the overridden signature in `Platform`.

A few edge cases matter. Off Dalvik, or below API 29, the first slot is null, and `listOfNotNull` must drop it. The constructor then casts the result to `ArrayList`, so I need to check that `listOfNotNull` really returns one. When `X509TrustManagerExtensions` rejects the trust manager with `IllegalArgumentException`, the code must still fall back to `BasicCertificateChainCleaner` built from `buildTrustRootIndex`. When no retained adapter matches a socket, `configureTlsExtensions` must do nothing and `getSelectedProtocol` must return null.

Other code has to follow. Anything that calls `b`, `d`, `f` or `h` on this class, or refers to `h` as its base, still needs a look and a rename. The sequence helper in `f9` is switching to `CollectionsKt.optimizeReadOnlyList`, and the functional interfaces in `app.functional` now extend `kotlin.Function`. Both belong to the same move away from the unclear names.

The test should run under Robolectric, where the VM is not Dalvik. There it should pin down the following. `supportsAlpn` is false. Every adapter left in `matchingSocketAdapters` reports `isSupported()`. The list has no duplicates. On a plain default `SSLSocket`, if no adapters remain, `configureTlsExtensions` with an empty protocol list is harmless and `getSelectedProtocol` returns null. A second check should confirm that `isCleartextTrafficPermitted` for a hostname agrees with `NetworkSecurityPolicy.getInstance()` for that same hostname.